Under optimistic access intent, the read checks at commit never notice when an item or registration row has been deleted since it was read. The query runs, but its result is ignored. A vanished row should fail the transaction instead of letting it commit silently.

In this registration function set, readReadCheck binds the USERID from slot 0, or sets a null INTEGER when it is absent. It then calls executeQuery and discards the result, so the only failure it can report is a SQLException converted through createResourceException. When the row is gone, the query returns an empty result set and nothing happens. The read check is meant to catch exactly this case, so in practice it checks nothing. The same pattern appears in the item read checks, in their locking forms, and in the other registration set. All of them need the same fix, or one bean type will still commit over a deleted row.

I'll call next() on the returned result set. If it returns false, I throw createResourceException wrapping a new NoSuchEntityException, which needs an import. That keeps error conversion going through the existing path rather than inventing a new exception type. SQLException handling and the finally cleanup stay as they are. A test should read item 10 and registration 1 optimistically, delete each row underneath, and expect a TransactionRolledbackLocalException. It should also confirm that the unchanged case still commits.